The chat job tests cover asking questions, attaching photos and restoring chats, but three things users do with an answer have no end-to-end check: sharing the chat as an image card and saving it as a picture, asking with web search and "think" turned on (which should also move the chat to the model that can think), and having an answer read aloud through "play". Any of these could break without a test failing. I want each of them checked as a user would do it, against the fake backend.

ChatJobsTest already drives real user journeys. It launches the app with AppRun, signs in against the fake backend, opens a chat with AIChatBundleData(fromTy = 1, chatType = "Chat"), asks through the ask helper, and then checks both the rendered rows and what reached backend.server.store under "chatmsg". I plan to add three more journeys in the same style and reuse the same helpers: chatIn, openChat, ask, rows, rowMenu, holderAt, and AppRun.waitFor. Each test signs in with its own phone number so their stored data does not mix.

The first test covers sharing as a card. After asking "怎样煮米饭" and letting the answer arrive, I click ivReceiveMsgBottomOPShare on the holder at position 1, which is the answer row. I take the card from ShadowDialog.getLatestDialog(). On the card I check that tvAIChatShareModelName reads "Calnovio 3" and that rvAIChatShareList holds 2 items, meaning the question and the answer. Saving depends on storage permission, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application before clicking tvAIChatShareDownloadCard. Then I wait for a .jpg file to appear in the app's filesDir. I wait rather than check once because writing the image probably happens off the main thread. Whether the save really lands in filesDir, rather than some other folder, still needs a look in the save code.

The second test covers the two toggles. I click ivChatNetSearch and ivChatThink before asking, and let the UI settle with idle(500). Then I read the first stored chat message. Its capacities should equal ["net", "think"] in that order, and its model_id should be CHAT_MODEL + 1, as a string. This pins down both the payload and the model switch. I should confirm that the fake backend's model list really puts the thinking model at CHAT_MODEL + 1. If it does not, the assertion tests a coincidence rather than the behaviour. Checking the stored message, not a UI label, is what proves the flags actually went out with the question.

The third test covers playback. I open the answer's more menu through rowMenu, with longPress = false, and pick "播放". The speech request goes to aimoss/chat/v2/msg_to_voice, and the audio comes back over the WebSocket. That makes it asynchronous, so I wait until the last row's audio.res_url is non-empty. Once it is, cardAIChatPlay should be shown, AudioPlayer.getInstance().sourceUrl should equal that URL, and isPlaying should eventually become true. I wait for isPlaying too, because the player may start a little after the source is set.

There is one edge case. AudioPlayer is a singleton, so state could carry over between tests. Since the assertion compares sourceUrl with the URL this test just received, an earlier test's source cannot make it pass. This test file needs an import for com.app.base.audio.AudioPlayer. No other code changes are planned.

Together the tests should pin down the visible results: the card's content and the saved image, the capacities and model sent with the question, and the playback card plus the player's source and playing state. They should not depend on fixed sleeps beyond the short idles, so that they stay stable.